The photo permission prompts in ExpertApplyActivity call into classes with unclear names (b_2 with methods c and d, a result type a_2 whose field b is read as "granted"). No one can tell what these calls do, and they don't match the RxPermissions API the app is meant to use. The camera and album permission requests should use the library's public RxPermissions and Permission API directly, with the same behaviour as today. PostingActivity and SettingActivity need the same fix.

Today onTakePhoto builds a b_2 around the activity and calls c with CAMERA and WRITE_EXTERNAL_STORAGE, then subscribes a raw Consumer. onChooseAlbum calls d with WRITE_EXTERNAL_STORAGE and casts each emitted object to com.d.a.a_2. It opens the image picker with request code 2 only when that object's b field is true. By usage, c behaves like a combined request, d like a per-permission request, and b like the granted flag. So I can map them straight onto RxPermissions.request, RxPermissions.requestEach and Permission.granted. That keeps the behaviour the same and makes the calls readable. I am not adding a wrapper of my own: three activities use the same pattern, and the library's names say enough.

I am keeping the raw Consumer and the cast in accept before handlePermission. The cast just changes from a_2 to Permission, so the callback code stays as it is. requestEach emits one Permission per requested permission. With a single permission there is one emission, so the picker opens at most once. The denied branch keeps its current handling. The unrelated com.c.a.a_2 import stays. PostingActivity and SettingActivity need the same import swap and method renames. The rxpermissions2 dependency probably needs checking in the build file. A test should check that granting storage starts ACTION_PICK with request code 2, that denying it does not, and that the camera path still runs after the combined request.